The recomposition lambda that redraws the media detail screen no longer compiles. MediaDownloadsKt.MediaDetailContent's signature has been tightened, and this lambda still passes the untyped callbacks and the raw Composer. It needs to call the function the way the function now expects, so that the detail view recomposes again.

In case 0 of PipelineInvoker, the lambda calls MediaDownloadsKt.MediaDetailContent. It passes the three controller fields cast to their types, then this.first and this.second uncast, then hotThreshold, and then the Composer it received as obj. The flags come from RecomposeScopeImplKt.updateChangedFlags(7). The callee now takes jm.Function0 for the two callbacks and a d2.t_2 composer. Sibling lambdas already work this way: ContentSectionRenderer casts onBack and onNavigate to jm.Function0, and the default branch here already treats obj as d2.t_2. So I cast first and second to jm.Function0 and wrap the composer with d2.t_2.of(composer). Casting obj straight to d2.t_2 would be the other choice the default branch suggests, but this branch receives a Composer.

The constant 7 passed to updateChangedFlags and the return of Unit.INSTANCE stay as they are. I still need to check that d2.t_2.of exists and accepts a Composer. I also need to check whatever constructs this invoker, and make sure it stores values in first and second that really are jm.Function0, or the casts will throw at runtime. A test should render the detail screen and confirm that a recomposition runs through this path without a ClassCastException.